The wallet tests never check what happens when a user taps "reward now" with WeChat, the default payment channel, and WeChat is not installed. Coverage is wanted that pins the expected outcome. The user should see a "WeChat client not installed" message and no reward order should reach the server. This guards against half-created orders.

In the existing test, the user signs in and opens the reward screen for "m1". The test asserts that the balance row is dimmed to about 0.4 alpha, then goes straight to the Alipay row and taps the reward button to reach the charge flow. The default channel, which appears to be WeChat, is never exercised. In this test environment WeChat is probably not installed. So nothing pins the behaviour of tapping `btn_reward_now` with the default selection, and an order could be created and left dangling without any test noticing.

I'll add the check in this same test rather than writing a new one, because the signed-in account and the open `RewardPayActivity` are already set up. Before switching to Alipay, I tap `btn_reward_now`, wait for "未安装微信客户端" with `waitShows`, and assert that `server.count("/reward/order")` is zero. The later Alipay flow then still runs on the same screen, so it also shows that the failed WeChat attempt does not block a normal payment afterwards.